On the service home list, the drop-down arrow on ordinary message cards sometimes goes missing after scrolling. Those cards should always show the arrow, so users can reliably reach the card's actions. The "rank" and "purse" cards should keep their arrow hidden.

When a card is bound, the "rank" id gets a fixed local icon and its arrow set to GONE, and the comment says "purse" is handled the same way. Every other id loads the sender's avatar and sets the timestamp, but never touches the arrow's visibility. The list recycles holders, so a holder last used for "rank" or "purse" keeps its arrow GONE when it is rebound to an ordinary card. That explains why the arrow disappears only sometimes.

The fix is to set `downArrow` to VISIBLE in the avatar branch and update the comment to match. I could instead reset visibility once before the if-chain. I prefer having each branch set its own arrow state, because that matches how the special ids already do it. The arrow probably matters more now because a card menu that aligns to it is being added; how it gets wired up still needs a look. A test should bind a "rank" bean and then an ordinary bean to the same holder, and check that the arrow ends up visible. It should also check that rebinding "rank" hides the arrow again.